The shared CategoryPoiGroup instance can be seen by another thread before it has finished loading its category groups and child lists, so callers may read empty or partial data. Any thread that gets the shared instance should always get a fully initialized one.

Right now getInstance does double-checked locking on a plain static field. Inside the synchronized block it assigns the new object to sharedGroup and only then calls init. A second thread taking the unsynchronized fast path can see a non-null sharedGroup while init is still filling groups, childs and allCategory. Even after init returns, without volatile there is no guarantee it sees those writes. The existing comment already admits this.

I'll make sharedGroup volatile, and I'll build and init the object in a local variable before publishing it, so the volatile write comes after init finishes. One alternative is to synchronize the whole method, but that adds locking on every call. A holder-class idiom would also work, but it changes the class's structure more than I need to. I'll also update the doc comment. If init throws, sharedGroup stays null and the next call retries. A test should hammer getInstance from many threads and check that every caller sees the same instance with groups already populated.